The west exit from Level Zero spawns in the wrong place. The north, south and east exits sit on the axes exactly 15 chunks out from the origin, but the west one is off by a chunk on both axes. It should sit on the axis 15 chunks (240 blocks) west, like the others, so players can find it where they expect.

In CreateLevelZeroProcedure, the branch that picks the exit chunks compares index0 + xChunkPosition and index1 + yChunkPosition against the render distance from Minecraft.m_91087_().f_91066_.m_231984_().m_231551_() plus an offset. The matched chunks get level_zero_exit_0 at y=1 instead of a fort. Three of the four clauses use an offset of + 0. The west clause (-15, 0) uses + 1 on both axes. Because that extra 1 is subtracted inside each comparison, the clause really matches relative chunk (-14, 1) in the frame the other three use. So the west exit ends up one chunk east of where it should be and one chunk off the axis. This looks like a plain slip, not a deliberate choice.

The fix is to use + 0 in both comparisons of that clause. I am not adding a compensating offset anywhere else, because the other three clauses already agree with each other. Nothing else in the condition has to change. A test should put a player near x = -232 in Level Zero, run one server tick, and check that level_zero_exit_0 is placed exactly at (-240, 1, 0). Separately, a tick near the origin should still mark every chunk corner once and place one fort or spawn per corner, to show the fort layout is unaffected.